Fighter no longer builds against the rest of the codebase. The shared Sprite base, the game screen, the map view, the sprite cache and the utility packages have moved or been renamed, and Fighter still uses the old imports, fields and methods. Fighter should compile again and use the current names everywhere: movement, wall and map-edge collision, map switching on special tiles, hit detection, screen shake and part-by-part drawing. Its behaviour should be exactly what it is today. Callers elsewhere that step the fighter in a direction should keep working once they use the current name.

Fighter reaches into many neighbouring classes, and nearly all of them have changed. Sprite now exposes groupId, xMove and yMove, a static frameNo, effectId, tileBox, and a SpriteCache called sharedTable. The world's map is reached through mapView, whose bounds are viewWidth and viewHeight. MathUtils and ImageUtil live in new packages. Fighter still refers to team, offsetX and offsetY, world.map, ScreenMap, actionCode, frameIndex, and to the old sheet-bank frame fields. The fix is to bring every reference in line while keeping each expression's structure exactly as it is.

The straight renames are these. The imports move to app.map.core.MathUtils and app.graphics.ImageUtil. team becomes groupId in the constructor and in every target filter. GameScreen.endFlag becomes dialogOpen. I have to change it in both updatePosition and isRunning, because the comment there says the two conditions are the same and they must stay in step. shakeScreen becomes requestShift, with the same 4, -4 and 2 amounts. world.refresh, registerHit and dirty become resumeTimer, showTargetInfo and canTalk. GameScreen2.getTile(4) becomes getFlag(4), while setTile(9/10) stays as it is. For the position update I use xMove and yMove, which Sprite's comment marks as the movement actually produced, in place of offsetX and offsetY. offsetX2 and offsetY2 stay.

The collision probes are the densest part. Each side loops over world.mapView.indices in place of the map's object array. It gates on checkTile in place of isSolidAt and fills probeBox through readTileInfo. The right and bottom edge tests compare against viewWidth and viewHeight using the same >= comparisons. Map switching reads gridIndexAt(centerY / 24, centerX / 24). Tiles 13, 12, 11 and 10 keep their pairing: entry 2 leads to map 3, entry 3 to map 2, entry 0 to map 1, and entry 1 to map 0. The entries now come from computeCursorPos into the shared tmpPos.

Drawing needs the most care. getEntry replaces loadAction, and current.count, xs, frameIds, ys, sizes, originX and originY stand in for partCount, partFlags, sheetIndex, srcX/srcY and partWidth/partHeight. The low 12 bits of xs give frameNo, and bits 12 to 14 give the transform. getImage takes over from selectFrame (with effectId) and from selectLayer (with (byte)0 and frameSlot), and the image comes from lastImage. The anchor mapping is where a slip is easiest. The old getAnchorX and getAnchorY map to getEntryWidth and getEntryHeight, and getWidth maps to getEntryId. The names read oddly, but Unit's mirrored draw uses the same getEntryId() - getEntryWidth() form, so I follow it one-to-one rather than "fixing" it. Facing 3 stays unmirrored with flag 0, and the others stay mirrored with flag 2. frameNo is declared static in Sprite, so it is shared scratch state across sprites. That is probably fine for a single draw pass, but it is worth keeping in mind. The comments in resolveCollision still mention selectFrame, selectLayer and partFlags, so they need updating to the new names.

onWake becomes move, since it is public and the new name describes what it does. The combo branch already calls it with moveDir, and any callers in other classes need renaming too. I still need to look for them across the project, along with checkTile's new home, which is probably Sprite.

A test should pin down behaviour, not names. A fighter blocked by an object or by the map's right or bottom edge should stop exactly where it does now. Standing in state 1 on tiles 10 to 13 should enter the same map at the same entry position. The frames 17 to 19 should still shift the screen by 4, -4 and 2. Mirrored and unmirrored parts should land at the same screen coordinates. Hit detection should still skip sprites of the fighter's own groupId.